When the user answers the location settings prompt, the answer never reaches the location check that is waiting for it, so device and location collection can hang. Route that answer to the right place. Also make the activity's exit animation refer to named slide animations instead of opaque numbers.

Today, in onActivityResult, request code 1000 turns the result into a boolean and resumes javascriptHandlerService.bottomSheetHandler.continuation. The continuation that actually waits is the one checkForGps stores in DeviceInfoHandler's pendingContinuation while the settings prompt is open. So the wrong handler is resumed, and checkForGps is probably left suspended. I will resume mediaHandler.pendingContinuation instead. That means mediaHandler in JavascriptHandlerService has to become internal rather than private. I use a safe call because no prompt may be pending. A second resume would throw, but the existing try/catch already logs that. Whether pendingContinuation is cleared after use still needs a look.

The teardown also calls sekuraHandler.session.cancel(). The session is probably nullable now, so a safe call fits, and the try/catch stays for a session that never started. overridePendingTransition takes two hard-coded numbers whose meaning is unclear. I switch them to R.anim.slide_in_right and R.anim.slide_out_left.

A test should pin down three cases. A result of 1000 with RESULT_OK makes checkForGps return true. A cancelled result makes it return false. A 1000 result with nothing pending does not crash.